The bottom-sheet popups build their slide-in and slide-out animations through a mix of project-local helpers: `PopupAnimation` paired with `TranslationDirection`, `PopupAnimation` with `AnimationConstants`, or `AnimationHelper` with `AnimConstants`. All of them should use the popup library's own animation helper and translation presets instead, so there is one consistent approach to maintain.

This device-type selection popup currently builds its show animation with `PopupAnimation.asAnimation().withTranslation(TranslationDirection.FROM_BOTTOM).toShow()` and its dismiss animation with `TO_BOTTOM` and `toDismiss()`, all from the `unnamed` package. Other popups do the same job through `AnimationConstants` or `AnimConstants` wrappers. Each of these is a thin local layer over what `razerdp.util.animation` already ships, and they have drifted apart in naming. I am replacing them with `razerdp.util.animation.AnimationHelper` and `TranslationConfig`. This avoids picking one of the local wrappers as the survivor, since the popups already extend the library's `BasePopupWindow`.

The builder calls keep the same structure, so only the imports and class names change here. The show animation stays `FROM_BOTTOM`. The dismiss animation stays `TO_BOTTOM` with `toDismiss()`. I should still check that the library's `FROM_BOTTOM` and `TO_BOTTOM` presets move the popup the same way the old helpers did.

Every other popup using these wrappers needs the same switch. After that, the local helper classes can probably be deleted once nothing else refers to them. There is also a separate problem to track. In `ConsumableTypePopup` and `DeviceCustomWindSpeedPopup`, the dismiss animation is still built with `toShow()` even though it uses `TO_BOTTOM`. That looks like a bug, and it is not fixed by this rename.

A test or manual check should confirm that this popup still slides up on show and back down on dismiss.